When RingRotateView is laid out with wrap_content, it measures to 0×0 on first layout, so the ring never appears. The same happens to several other custom circle views. Under an AT_MOST spec these views should take the available size, so they show up without needing explicit dimensions.

In onMeasure, RingRotateView uses the spec size only when the mode is EXACTLY. For AT_MOST or UNSPECIFIED it falls back to getWidth() and getHeight(). Before the first layout those return 0, so with wrap_content the parent passes an AT_MOST spec and the view measures itself to nothing. I want AT_MOST to take widthSpecSize and heightSpecSize, which is the usual treatment of wrap_content for a view with no intrinsic content size. UNSPECIFIED keeps the old fallback, because there is no meaningful size to adopt there. The result still goes into mViewWidth and mViewHeight, so whatever reads those later gets the larger value.

CirclePetalBtnView, CircleDoubleSelectView and LnkgCircleDoubleSeltView have the same pattern and need the same fix. RingRotateView, CirclePetalBtnView and LnkgCircleDoubleSeltView each get a test that measures a fresh instance with a 300 AT_MOST spec in both directions and asserts a measured size of 300.